The vacancy form, tab bar, item and message-card composables take their callbacks as `bp0`, a single-method interface whose purpose is unclear from its name and whose method is just `i`. Plain Kotlin lambdas and standard function values cannot be passed straight to them; every caller needs an adapter or a cast. I want these callbacks (onChange, onSelect, onAction) typed as ordinary one-argument functions and invoked the standard way, so callers pass lambdas directly. Behaviour of the form, its field changes, list edits and tab selection must not change.

Today showTabs, showFormSections, showRequirementFields, showRoleAndSalary, showTimeFields, showLocationFields, showDetailList, showItem and showMessageCard all declare their callback parameter as `bp0`. Inside them, remembered per-field callbacks such as onBenefitsChange, onWhatsappChange, onRoleChange, onItemChange and onNewItemChange are cast `as bp0` before being handed to showDetailList or FormFields.textField. The semantics values in showToggleRow and showResultSummary are cast the same way for gg2.a. Outside Kotlin, the restart holders and handlers store `bp0` fields and call `.i(...)`. The whole chain is tied to this one odd interface.

The root of the trouble is that `bp0` is a bespoke interface rather than the language's function type. A Kotlin lambda is not a `bp0`, so nothing idiomatic can flow in without wrapping. I want every one of these signatures to say `(Any?) -> Any?`, which on the Java side is `Function1<Object, Object>`, and every call site to use `invoke`. I keep `Any?` in and out rather than narrowing the types now. The values passed really are mixed: VacancyFields, a List for the benefit and requirement lists, a String for the text fields, a ScreenTab for tabs. Narrowing would mean retyping each caller at once.

I considered two lighter options. A typealias for `bp0` would keep the unclear name alive. Making `bp0` extend the function interface would leave two names for one idea and a redundant `i` method. Replacing the type outright is clearer, and the number of places is bounded: the parameters, the casts in this file, and the Java classes that hold or implement the callback. Those classes are FieldSectionRestart, FormSectionsRestart, DetailListRestart, MessageCardRestart, TabBarItems, VacancyFieldChange and ListItemRemoval. VacancyFieldChange must implement `Function1<Object, Object>` and rename its `i` to `invoke`. TabBarItems, ListItemRemoval and VacancyFieldChange itself switch their `.i(...)` calls to `.invoke(...)`.

The main risk is the casts. Each `as (Any?) -> Any?` fails at runtime unless the remembered object really implements the function interface. For the field callbacks that holds once VacancyFieldChange is converted. I still need to check the other factories that produce remembered values, including `nq(6)` used for semantics. I also need to check that gg2.a, FormFields.textField and whatever calls showTabs or showMessageCard accept the new type. Any remaining `bp0` implementer or `.i` caller elsewhere in the project has to move too, or it stops compiling or fails a cast.

The recomposition bookkeeping should stay as it is. The dirty bits still come from `composer.h(onSelect)` and `composer.h(onAction)` identity checks, and the `0x180` preset and the shifted `listChanged` masks do not depend on the callback's type. Remembered callbacks are still stored through `composer.f0`, so their identity stays stable across recompositions and skipping behaves as before.

A test should pin down that a plain Kotlin lambda passed as onChange to the form receives a VacancyFields copy with the right slot replaced. Benefits should be joined by ", " and requirements by "; ". Removing a list item should hand the list, minus that index, to the same lambda. Clicking a tab item should call onSelect with that ScreenTab. A smoke test that composes each section once would catch any leftover cast to an object that does not implement the function interface.